The user resource classes declare their path segments with a named value argument, which does not fit the Ktor Resource annotation the other resource files now use, so the user routes no longer line up with the rest. They should use the same annotation form and keep their existing segments: user, initiate, initiate-verify, verify and enroll.

Each class in UserRes states its segment through a named argument, for example @Resource(value = "user"). The sibling resource files are moving from their own path annotations to io.ktor.resources.Resource. That annotation's single parameter is probably named path rather than value, so the named value form probably no longer matches it. I pass the segment positionally, as @Resource("user") and @Resource("initiate"). This works whatever the parameter is called. It also matches most of the converted V4 and V2 code, although some of those classes write path = explicitly. The segment strings and the default parent chain stay exactly as they are.

I still need to check which Resource this file imports. I also need to look at the annotations on Me, ReferralRes and any other classes in the file, so that none of them keeps the old named form. A test should build leaves such as UserRes.Me.Email.InitiateVerify() and UserRes.Me.ReferralRes.Enroll(), resolve them through the Resources plugin, and assert that each path starts with user and ends with the expected segment.